The VLC player implementation relies on bare integers for player state, containers, track types, codecs and subtitle kinds: videoAvailable set to 1 or 2, container 30, 1 or -1, track type 0, 1 or 2, playback state 3, 4 or 6, codec 116 with container 27, and so on. Nobody can read these checks without looking up each number elsewhere, and one wrong digit fails silently. The addSubtitles parameter named id also hides that the value is a weight. All of these should read as named values that say what they mean, with playback behaviour exactly as it is today.

In VLCPlayerImpl, the state-building code assigns out.videoAvailable as 1 when there are several audio tracks and no video tracks, and 2 otherwise. Later it branches on `== 2` to read the first video track. Container is set to 30 for a forced DVD menu, 1 for media types 16 and 17, and -1 otherwise. Track loops compare IMedia.Track.type against 0, 1 and 2 for audio, video and text. The buffering watcher compares playbackState with 3, 4 and 6. Decoder selection checks videoInfo.codec against 1, 4 and 10, and the WavPack shortcut tests codec 116 with container 27. Subtitle tracks of type 5 receive a user subtitle id. The values are correct, but their meaning is only recoverable from comments, such as "type 0" for audio in the findTrack note. Those comments drift, and a misread `!= 4` is easy to miss.

The cause is that these integers belong to at least three domains that happen to overlap numerically: InternalPlayerState for videoAvailable, container, playbackState and subtitle type; VLC's IMedia.Track.Type for track types; and MediaInfoService for codecs and containers. Because a 1 can mean MPEG container, video track, or MPEG4 codec depending on the line, I have to use the constant from the correct domain each time, not just any constant with the right value. I will check that each InternalPlayerState and MediaInfoService constant I use has the value the literal had, for example that INTERNAL_PLAYER_CONTAINER_DVD really is 30 and AUDIO_CODEC_WAVPACK is 116. Otherwise the cleanup becomes a behaviour change.

A local private static final int block in VLCPlayerImpl would be easier. I avoid it because the other players (HPlayerImpl, MediaPlayerImplAmlogic) and InternalPlayer compare the same fields. Their constants need to live in one place that every implementation and InternalPlayer share, so that the meaning of SUBTITLE_USER or PLAYBACK_STATE_BUFFERING cannot split between files. For track types, the IMedia.Track.Type constants are the natural choice because they come from the same library that fills in track.type.

Some values stay as they are. The speed check `state.speed == 256` and the mediaType checks against 16 and 17 are left alone. I do not have a clear constant for them here, and guessing one would add risk. The renamed addSubtitles parameter, id to weight, changes only the name and not the signature, so callers and the PlayerImpl interface keep compiling. HPlayerImpl's empty override should get the same readable parameter names. The comment about type 5 subtitle tracks should name SUBTITLE_USER so the comment and the code agree.

Other places need the same treatment so the vocabulary is consistent: InternalPlayer's initial playback state and its speed-derived state switch, its subtitle id numbering and condenseContainer; HPlayerImpl's WavPack and DTS-in-WAV checks and its videoAvailable; and Amlogic's videoAvailable ternary, VP8 codec and buffering check. The rest of the project probably has more literals of the same kind, and I still need to search for them. This change does not have to remove every one of them to be useful.

Since behaviour should not change, tests should compare state before and after. The videoAvailable result for audio-only media with more than one audio track should stay at "not available". A DVD with forceDVDMenu should still report the DVD container. The subtitle counting loop should count only text tracks. A type SUBTITLE_USER track should still get its id from the path it was added with. The buffering watcher should return early on normal-speed playback and resume from buffering as before. A small test that asserts each constant's numeric value against the old literal would catch any mismatch in the constant definitions.